The user logon dialog misbehaves when it is torn down early or used without a session-allocation target. The final layout step still runs even when a close is already in progress. Confirming the dialog fails outright when there is no session object to store credentials in. Closing the dialog also leaves its owner window behind. The dialog should close cleanly in all of these cases.

Right now the end of the dialog's setup always calls doLayout, pack and repaint, even if m_bCloseInProgress is already set. In that case we lay out and repaint a dialog that is on its way out. I'll make that final step run only when no close is in progress.

The OK handler copies the user ID and password from m_PasswordPanel into m_AllocateSession without checking it. It also sets szNewPassword, either through the password-change branch or to "" otherwise. If m_AllocateSession is null, that throws before m_CHManager.m_bCancel is cleared and before TerminateUserLogonDialog runs. So I'll put all the credential-saving work under one null check. The cancel flag reset and the termination call stay outside it, so the dialog always closes.

TerminateUserLogonDialog hides the dialog unless m_bQuiet is set, then disposes it. The owner window is left open. I'll dispose getOwner() right after that. That probably assumes an owner always exists, which I still need to check against how the dialog is constructed.

A test should check three things:
- Confirming with a null session closes the dialog and leaves m_bCancel false.
- Terminating the dialog disposes its owner.
- Layout is skipped once a close is in progress.